The collect fragments (deal, commodity, album, blog) pass bare magic numbers such as 7, 1, 9 and 0 as the favorites type to getCollectCommodityList. Readers cannot tell which number means which list without a comment. The type codes should read by name.

In CollectDealFragment, the adapter's request passes the literal 7 to getCollectCommodityList to select deal favorites. The sibling fragments do the same with 1 for commodity, 9 for album and 0 for blog. The meaning of each value lives only in comments, and those comments cross-reference the raw numbers. So a typo or a mismatch between two tabs would go unnoticed. I want named kind constants on Feed, so every call site reads Feed.KIND_DEAL and so on. That keeps the codes next to the model that the lists return, instead of being scattered across fragments.

The values sent to the API must stay exactly the same. KIND_DEAL has to equal 7, and the other constants must equal 1, 9 and 0. This is a rename only, so I leave the existing cast to CollectionActivity for selectTagIds as it is. I only update the comment to match. A test should pin the numeric value of each constant so the request parameters cannot drift.